On the challenge room screen, answers from the server are handled more than once. Accepting or denying a challenge, or reporting a user, can show the same toast or progress several times. After a few clicks it gets worse, and so it does after coming back to the screen. A new click can also act at once on the answer from an earlier click. The same happens when sending a prayer on the accepted-challenge screen. Each request should be handled exactly once, by the screen that is showing. Stale results must not be replayed, and nothing should react after the screen's view is gone.

Today every LiveData observer in this fragment passes requireActivity() as its owner. That covers getMyChallengeObservable, notificationCountObservable, acceptRejectChallengeObservable and reportUserObservable. Each observer therefore lives as long as the activity, not the fragment's view. When the view is destroyed and rebuilt, observer() probably runs again and adds a second set. The old set stays attached and may still reach for views that no longer exist. On top of that, challengeAcceptRejectObserver() runs on every accept or deny click, and reportObserver() on every report. Each call adds one more observer, so after a few clicks a single answer is handled several times.

There is a second cause, which is timing. The observer is registered before the view model call. LiveData hands a new active observer its current value, so it first gets whatever the last request left, often an old Success. The fragment then shows or handles that stale result before the new request's Loading arrives.

My fix has three parts. First, I bind every observer to viewLifecycleOwner so it ends with the view. Second, I call removeObservers(viewLifecycleOwner) on the per-click LiveData before observing again, so only one observer is ever attached. Third, I move the observer registration to after acceptRejectChallenge(...) or reportUser(...). The request must already have set Loading when the observer attaches, so the first value it sees belongs to this request. I could keep the activity as owner and only remove observers, but that still leaks past the view. A one-shot event wrapper would be a larger change across the view model, and the current approach fits the existing code. The ordering only helps if the view model sets Loading synchronously, with setValue and not postValue. I still need to check that in acceptRejectChallenge and reportUser. With postValue, the observer could still catch the old value first. The observe calls sit inside lifecycleScope.launchWhenStarted, which should run at once while the fragment is started, so the ordering probably holds.

Some edge cases stay as they are. isAccept and challengeId are still set before the request, so the observer can read them. The report dialog is still dismissed after the observer is attached. getMyChallengeObservable and notificationCountObservable get no removeObservers call. That seems fine if observer() runs once per view creation, but I should confirm where it is called. removeObservers clears every observer tied to that owner on that LiveData, which is fine because the fragment attaches only one per LiveData.

The same pattern exists in ChallengeRoomAcceptFragment, so it needs the same treatment there. challengeDayStatusObservable and addPrayerObservable move to viewLifecycleOwner, and addPrayerObserver gets a removeObservers call first. callSentComment and the text-submission path register their observer after viewModel.addPrayer(...). The txt_positive click currently calls addPrayerObserver twice, once directly and once inside callSentComment. After the change it still calls it twice, both after the request, but removeObservers collapses that to one observer.

A test should pin down a few things. Clicking accept, then deny, then report several times should give exactly one handling per response. The second click must not show the first click's result. Recreating the fragment's view should not double the toasts or navigation. Sending a prayer twice should reload the day status once per send.